The new Robolectric tests for the symbol tab's search screen have no way to read what the result list shows. The existing test helpers can only type a keyword and press enter. Tests need to get each row of the search list as readable text: code, exchange and name, the way the cell displays them. With that, tests can check hits, history and the search rules with plain list equality.

Flows already has a helper that puts a keyword into the search screen's EditText and sends ENTER down and up. Nothing reads the outcome back, so every test would have to dig into R.id.search_result_list on its own. I want one shared helper that takes the search screen's root view and returns a List<String>. Each entry joins the three cell TextViews (search_symbol_cell_symbol_code_text, _exchange_text and _symbol_name_text) with single spaces, for example "7203 東京証券取引所 トヨタ".

I ask the adapter for each view with getView(i, null, list) rather than reading the ListView's children. Children only exist once the list has been laid out and only for the rows on screen. Going through the adapter gives every row and works right after a search, when layout may not have run yet. An empty adapter gives an empty list, which is exactly how the tests assert "no history yet". The tests should pin down the exact strings and their order, for example Toyota on Tokyo before Nagoya when every exchange is chosen. The helper needs imports for TextView, ArrayList and List.